The composable content lambdas for the store screens, such as ScreenContentLambda and its siblings in the details and install packages, receive their composer as an unclearly named type and call two methods whose names, x() and L(), say nothing about what they do. Anyone reading the skip checks has to rely on the comments to learn that these mean "can skip" and "skip to the end of the group". I want these lambdas to use the standard Compose runtime Composer and its named skipping calls, so the skip rule reads plainly and matches the library everyone knows.

Each branch of ScreenContentLambda.invoke casts composerArg to p_2. It then tests whether the low two bits of changedArg equal 2 and whether composer.x() returns true. If both hold, it calls composer.L() and emits nothing. Otherwise it draws the content for that id: a text label through G1_2.b, an icon through h0_2.a, or a cached vector built on first use. Ids 0 and 8 have no else branch at all, so they only ever skip or do nothing. Case 7 writes the test the other way round, drawing the fingerprint text when the bits differ from 2 or x() is false, and calling L() in its else.

The behaviour itself is fine. The problem is readability. The comments around these checks already describe x() as "skipping allowed" and L() as keeping the previous output. That is exactly the Compose contract of Composer.getSkipping() and Composer.skipToGroupEnd(). The type p_2 and its one-letter methods hide that, and every reader has to rediscover it.

I'll use androidx.compose.runtime.Composer directly: change the import, the cast, and the two calls in every branch. I could add a small helper such as a shouldSkip(changed, composer) method, since the same pattern repeats in every case. But that would stray from how Compose code normally looks. It would also make these classes differ from the sibling files, which I am converting the same way. Those are BooleanSwitchContent, ValueCheckContent, StringResourceContent, InfoText, AppStoreContent and InstallPermissionContent. Keeping the inline check means the only difference from today is the names.

Case 7 needs care. Its condition is the negation of the usual one, so I have to rename inside the negation, giving !composer.getSkipping(). The skipToGroupEnd() call stays in the else. The logic stays equivalent by De Morgan, and I must not flip the branch order while editing. The cases without an else branch, 0 and 8, keep that shape. The default branch still catches id 14 and any id outside 0–13 and shows "Server". The integer arguments passed along with the composer, such as 6, 0, 48 and 12, stay untouched.

The composer is handed straight to G1_2.b, h0_2.a and, in the install package, AppInstaller.install. Those parameters have to accept a Composer, not a p_2. I still need to look at whether they are declared against the same interface, or whether those callees need the same retyping. If p_2 turns out not to implement Composer, this becomes a wider change across the callers and callees in the files not covered here. A few comments in the sibling files still refer to x() and L() by name. Those are worth updating so the comments match the code.

A test should pin down the skip rule with a fake or recording composer. When the low bits of changedArg are 2 and getSkipping() returns true, skipToGroupEnd() is called and nothing is emitted. When the bits are 0, 1 or 3, or skipping is false, the content is drawn. For case 7 specifically, the inverted check must give the same outcome, and the fingerprint still comes out in groups joined by spaces. The label texts per id, including "Check for updates" shared by ids 5 and 9 and the "Server" fallback, should stay exactly as they are.